When a server call in the assign-review screen fails to parse or returns an unexpected payload, the app stays silent. The exception is only written to the log, and the user sees nothing: no reviewer list, no message, no hint that anything went wrong. This also happens in the related assign, comments and extension screens. Users should get visible feedback whenever a response cannot be handled, so they know to retry and do not sit waiting on an empty screen.

In AssignReviewActivity, each network callback wraps its JSON handling in a try/catch, and the catch calls e.printStackTrace() but shows nothing to the user. In the reviewer-list handler, only the first element's Status decides success. A missing or empty Data array throws, and the code comment there even says the exception is only logged and no list is shown. The same silent swallowing happens in the fire-and-safety handler, which ends by calling getfireandsafety(), and in a few other handlers. One of them already dismisses the progress dialog pd in its catch but still says nothing.

I'll add a user-facing message to each of these catch blocks. The response handlers get DialogUtil.showToast("No response from Server", context, false), because to the user a bad or empty payload looks like no answer at all. Two catch blocks get Toast.makeText(context, e.toString(), Toast.LENGTH_LONG) instead: the block near line 283 and the one that already calls pd.dismiss(). That keeps the sibling screens consistent, since they take the same two approaches. I keep the existing pd.dismiss() before the toast so the spinner never hangs. I also update the reviewer-list comment so it no longer says the failure is only logged. I leave the success and status logic alone. A test should feed an empty or missing Data array and malformed JSON to each handler. It should check that the toast appears, that no list renders, and that the progress dialog closes where one was shown.